The TUNIRouterManager page calls leave the caller hanging. goDeviceDetail for an unknown device or group returns without answering. goDeviceAlarm never reports success, and a timer background colour that Android cannot parse, such as the short form #fff, throws instead of opening the page. Every call should answer once: the timer page should still open, and an unknown device should get an error.

Right now goDeviceDetail looks up the DeviceBean when groupId is empty and the GroupBean otherwise. If either lookup comes back null it just returns, so neither success nor fail is called, and the comment even says so. goDeviceAlarm builds its args and runs UrlRouter. It never calls success. When timerConfig is present it passes background straight to Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. A three-digit shorthand like #fff is one of those.

For the missing beans I will report through fail, using TUNIPluginError.DEVICEKIT_DEVICE_MODEL_NULL on the device path and DEVICEKIT_GROUP_MODEL_NULL on the group path, and I will update the comment. For the colour, I could check the format myself or fail the whole call. But the colour is only cosmetic, so I will catch the exception and leave out extra_title_background_color, letting the timer page open anyway. Then success is reported at the end of goDeviceAlarm. The test should send goDeviceAlarm with a #fff background and check that there is exactly one success and that a TimerActivity is started. It should then send goDeviceDetail for an unknown deviceId and check that the fail carries the device-model-null code.